The flight controller's state streams (flying, RTH, landing, running a flight plan) and similar flags such as tracking-enabled and sloped RTH are exposed as zero-argument functions, while sibling streams like motorsOn and flightType are properties. Callers mix both forms. They should read uniformly as observable properties so call sites are consistent and idiomatic Kotlin.

Today flightMode combines flight-plan context streams, wrapped with a free-standing orNullOptional(...) call, with flight-controller streams. It reads flightType and motorsOn as properties but calls isFlying(), isRth(), isLanding() and isRunningFlightPlan() as functions. The same split shows up elsewhere. The waypoint mission calls isRth() and isLanding(). The pillbar calls isTrackingEnabled(). The drone settings call isSlopedRth(). These functions take no arguments and return a stream, so a val property fits better. Accessing them as properties matches motorsOn and removes the visual difference. I also switch the context wrapping to the extension form, currentAction.orNullOptional(). I assume that extension exists on the nullable types and that it behaves like the free function, which I still need to check.

The flight-controller interface and every implementation have to turn these functions into properties, and every other caller has to be updated. This is a pure rename, so the emitted values and the combine order stay the same. A test should check that flightMode still derives the same modes from the same inputs, especially the RTH and landing cases.